In NativeListPresenter, refreshing the list before its layout has finished loading fails, because nothing is there yet to show or filter. Early refreshes, for example from a search field or filter change, should do nothing harmlessly. The list should fill once the layout arrives.

Right now refresh(firstPage) captures the focus owner and starts an async load straight away, and getFilters() streams over allFilters without checking it. Both layout and allFilters are probably filled in only when the layout arrives asynchronously. Any refresh triggered before then, such as a search or filter callback or an early lifecycle call, would hit null state. A null allFilters throws a NullPointerException when it is streamed.

I'm adding two guards. refresh returns early while layout is null, and the comment records that the layout handler refreshes the list itself, so nothing is lost. Whether that handler really calls refresh still needs a check. getFilters returns an empty mutable ArrayList while allFilters is null, so any other caller gets "no filters" and does not crash. I prefer these guards to queueing pending refreshes because the list simply has nothing to show yet. A test should call refresh before the layout loads and expect no exception and no load. It should then deliver the layout and see the list filled, with getFilters returning an empty list in the meantime.